In the audio playing list, loading the next page makes the list jump back to the top, so the user loses their place and has to scroll down again. After more items load, the list should keep its scroll position and show the new items below the ones already there.

In AudioplayinglistFragment, every successful page appends listBeen to dataList. Whenever dataList is non-empty, it then builds a new AudioplayinglistAdapter over the whole list and calls listView.setAdapter. Setting a fresh adapter on a ListView resets its scroll, and that is why the list jumps to the top after a load-more. The data itself is fine, because dataList already holds all pages. Only the adapter swap causes the jump.

Since the adapter wraps the same dataList object, I only need to create it once, when adapter is null, and call notifyDataSetChanged on every success that leaves dataList non-empty. I could also branch on the page number. The null check is simpler here, and the empty branch stays as it is. One edge case still needs a look: if a refresh clears dataList elsewhere, the same adapter will still reflect that. A test should load page two and then check that the first visible position is greater than zero.